The TorteNia fragment no longer compiles against the current card and login components. The no-member composable it imports from the cards package and the login bottom sheet it shows now use different parameter names. As a result, the fragment's calls no longer match what they call. The fragment needs to go back to building and rendering the same screen: the no-member view wired to the TorteNia view model, plus the login sheet that closes when dismissed. Nothing the user sees should change.

Today the fragment imports MyKruidvatNoMemberComposable from a bare cards package. It calls that composable with arguments such as activeUser, state, isValidForm, lantaVikUiState, joinStepUseCase and a set of callbacks: onSelectPhase, onClose, onContinueClick, onDueDateChanged, onGoToTorteNia and onLoginClick. It also shows LoginBottomSheetDialog with an onDismiss lambda. The shared components it depends on were reworked, and the fragment still uses the old names. The no-member composable now probably lives in app.ui.cards as LantaVikNoMemberComposable. The login sheet probably takes onDismissRequest, so every call site here is out of step.

I'll point the import at app.ui.cards.LantaVikNoMemberComposable and alias it as MyKruidvatNoMemberComposable. That keeps the call site's name and leaves the surrounding code unchanged. Then I map each argument to its new name. activeUser becomes user, state becomes torteNiaJoinState, and lantaVikUiState becomes myKvAccountState. joinFormStepUseCase goes to enrollmentUiState. isValidForm = true becomes isTorteNia = true. The callbacks become onTorteNiaBirthDateSelected, onTorteNiaReset, onTorteNiaSubmitted, onTorteNiaBirthDateChanged, onNavigateToMyKVPage and onGoToLogin. The view model functions passed in stay the same: selectBirthDate, reset, onTorteNiaActivated and checkBirthDate. The navigation lambda still calls TorteNiaIcons.createIcon(), and the login callback stays empty. For the sheet, onDismiss becomes onDismissRequest, and it still sets showBottomSheet to false.

Named arguments make any mismatch a compile error, but a wrong pairing of two same-typed callbacks would still compile. I need to check each parameter's meaning in the composable, not just that the types line up. The view model's state fields are being renamed at the same time, so it is worth checking what the composable reads from torteNiaJoinState. A test should show that continue triggers onTorteNiaActivated, that birth-date selection reaches selectBirthDate, and that dismissing the sheet hides it.